The BrowserState field that holds the activity's file-prompt handler is called sessionDelegate. That name suggests a GeckoSession delegate, but the field only carries the file picker. This misleads anyone reading GeckoPromptDelegate or the state class. The field should be named for what it holds, with no change in behaviour.

Right now BrowserState has a public FilePromptHandler field named sessionDelegate. setOnFilePrompt stores the Kotlin handler in onFilePrompt and puts a method reference to its invoke into sessionDelegate, or null when the handler is null. GeckoPromptDelegate reads state.sessionDelegate when a file prompt arrives and dismisses the prompt at once if it is null. The only problem is the name. Read beside GeckoSession.PromptDelegate and other session delegates, it reads as a session-level delegate rather than the file picker callback.

I'll rename the field to filePromptHandler so it matches its type. I'm keeping the separate field rather than reading onFilePrompt directly from GeckoPromptDelegate, because that would mean calling a Kotlin Function2 from the delegate and changes more than a naming fix needs. The field is public, so every reader has to follow the rename. GeckoPromptDelegate is the one I know of, and a project-wide search should confirm there are no others. Tests should check two things: setting a handler makes it reachable through filePromptHandler, and clearing it to null still makes the file prompt dismiss right away.